The preference writers on PreferencesManager are named putBoolean2, putFloat2, putInt2, putLong2 and putString2. The "2" suffix is unclear and does not match SharedPreferences. Callers should be able to use the natural names putBoolean, putFloat, putInt, putLong and putString.

Today PreferencesManager wraps its SharedPreferences with five writers. Each one edits, puts a single key and value, and calls apply(). Their names all end in "2". That suffix means nothing I can tell, and it makes the API read oddly next to the getter that hands out the raw preferences object. I'm renaming them to putBoolean, putFloat, putInt, putLong and putString and leaving the bodies alone, so behaviour stays the same: each write is still an asynchronous apply().

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would keep two names for one action. Every caller of the old "2" methods elsewhere in the project has to move to the new names, and I still need to search for them, because anything I miss becomes a compile error. Before renaming, I should also confirm the class has no existing methods with the new names and the same parameters, since that would clash. A test only needs to check that each writer stores the value and that it reads back under the same key.